On the book detail page, several things look tappable but do nothing. Tapping the author's name should open that author's center page. Tapping the gold/reward figure should open the reward screen for this book. Tapping a commenter's name or avatar in the comment list should open that user's profile. Also, after a recharge, an open purchase panel on this page never refreshes its pay button, so the reader still sees a stale "insufficient balance" state. These are dead ends in the main flow from a book to its author, its rewards and its readers, and they need to work.

Right now the butterknife onClick handler in BookDetailActivity binds ivDescMore, tvFans, tReward, llAdd and the other ids in its list, but not tvAuthor or tvGold. Taps on those views never reach the switch. The comment adapter's onUserClick callback is implemented with an empty body, so a tap on a commenter is swallowed. The recharge subscriber, onChargeSuccessResult, listens for ActionHolder.MarkerG. The recharge path probably posts ActionHolder.ChargeSuccessEvent instead, so this method never fires and the batch-buy panel keeps its old pay state. I still want to check who posts which event before changing the parameter type.

The fix is to add tvAuthor and tvGold to the onClick id list and give each its own case. The author case needs the book's authorId, and that only exists once presenter3.getBook() has loaded. I'll guard it the same way the tvFans and tvChaper cases already do, so a tap before loading does nothing instead of crashing. The gold case only needs bookId, which the activity holds from its start intent, so it needs no guard. It opens RewardActivity with the launch type "reward_launch_type_book". I need to confirm RewardActivity.start accepts that type string. onUserClick will call UserDetailActivity.start with the id it receives. CommentListActivity has the same empty callback, so it gets the same one-line fix for consistency.

AuthorCenterActivity has no static start method yet. I'd rather add one next to the activity than build an Intent inside the book detail page. The extra must go under "key_author_id", because that is the key initViews reads back, and a mismatch there would open an empty author page. For the charge event, I'm only swapping the subscribed type. The body stays as it is: it refreshes the pay button only when mReadBatchBuyController is non-null and currently showing, so a closed panel is left alone.

A test should check the following:
- Clicking tvAuthor after the book loads starts AuthorCenterActivity with the book's authorId under "key_author_id".
- Clicking tvGold starts RewardActivity for this bookId.
- A commenter tap on either page starts UserDetailActivity with that user's id.
- Posting a ChargeSuccessEvent while the batch-buy panel is open updates its pay button.
- Posting the same event with the panel closed does nothing.